Request models report the app version through an `AppInfo` helper, and different parts of the app use differently packaged `AppInfo` classes. Requests should take the version from one shared, maintained utility, so that every request reports the same app version string.

Today `BaseRequest` fills `versionCode` from `AppInfo.getVersionCode()` in the field initializer, and again inside `setVersionCode`. Other presenters call their own `AppInfo` helpers from other packages. So version reporting depends on several small helpers that are hard to keep consistent. I will replace the `BaseRequest` call with `AppUtils.getAppVersionName()` from blankj utilcode, the same library the presenters and the API client are moving to. Using one library is better than keeping one of the local `AppInfo` classes and pointing everything at it.

Note that the field is still called `versionCode` but will now hold a version name. I still need to check that the backend accepts that format. Keeping the field name keeps the key in serialized requests unchanged. Separately, `setVersionCode` ignores its parameter, and that needs its own look.

A test should confirm that a new `BaseRequest` carries `AppUtils.getAppVersionName()` in `versionCode`.